Title tokenization and the log-scrubbing patterns run their regular expressions through a class named OkHttpCallFactory. That name describes an HTTP call factory, not a regex wrapper, so the code is confusing to read. Switch these places to the standard Kotlin regex type, keeping the same matching and splitting behavior.

TitleTokens splits the normalized search text on "[^a-z0-9]+" by building an OkHttpCallFactory and calling split(0, text). Per the comment, "the matrix [dub] (1999) 2003" comes out as {matrix} once stop words and years are filtered. In RequestLogQueue the scrubbing patterns are OkHttpCallFactory fields, some built with a trailing 0 argument, next to an unused UV.IGNORE_CASE local. VariantRegistry also keeps several unused OkHttpCallFactory locals that read VariantPatterns.groupPattern. I want kotlin.text.Regex here, since its name says what it is. Its split takes the input first and the limit second, and a limit of 0 means no limit, which I believe matches the current call. The credential pattern already carries (?i) inline, so the trailing 0 can go.

The dead locals in VariantRegistry can simply be removed. Whether OkHttpCallFactory has other users still needs a check before it can be dropped. A test should check that the example title still yields {matrix}. It should also check that runs of separators and any leading or trailing empty pieces are handled as before.